The home feed cannot show opinions yet. When the server sends a row of type "Opinion", the data source has no case for it, so the opinion card never appears. Opinion rows should appear as cards, with the featured comment when the server sends one.

HomeFeedDataSource turns each server row into a model by switching on its type. It covers "Channel", "Recommended", "SimpleText" and others, but it has no case for "Opinion". The feed adapter now has a row kind for opinions, bound to the opinion card layout, but the data source never produces a model for it. I am adding an "Opinion" case that builds a ChannelItemInfo from the row's "opinion" object. That model parses the OpinionEvent and the tags itself and keeps the raw JSON as details, so the card's leaders, followers and related lists can read from it.

The featured comment is optional. I pass parseComment of the "comment" object only when the row has that key, and null otherwise. The model documents null as "features none", so the card has to handle the missing comment. A test against the stub server should check two things. First, an opinion row renders as a card, both with and without a comment. Second, the card's taps reach the listener, for example onOpinion with the opinion's id.